Several test classes open the same single-use package page, package 201 with expert 陳師傅. Each one builds its own extras and waits for the package name to show. The copies have already drifted: one sets moneyScore and the other doesn't. The booking test also unregisters the page from the event bus at an odd point. I want one shared way for tests to open that package page as its service page does.

In the favourites test I build a Bundle by hand with set_meal_id "201", to_username and service_name, open ServicePackageInterfaceActivity, then wait until tv_service_name reads the three-hour package title. The booking test does the same but also puts moneyScore 2. Forms already holds the extras the package and service pages put for the order forms, so it is the natural home for a packagePage() helper. I'll include moneyScore, as the service page probably sends it. The favourites test then uses the helper and imports Forms.

The same tidy-up touches a few other spots. The typing helper moves out of Forms into Screens. The package-private text and waitForText copies in Reservations and QuoteSteps go, and a shared waitForText takes their place in Screens. In the booking test, the unregister call moves after the "look order" tap. There it can assert that the package page is finishing and, once finished, hears no later test's events. The favourites test only needs to keep reaching SetTheOrderActivity through tv_next_step with the shared page. Whether moneyScore changes anything for that path still needs a look.